The KDoc comments in SharingFromStartTest point to scenarios by opaque codes such as C13, C14, C16 and O44. Someone without the list those codes come from cannot tell what the tests cover. The comments should describe the covered behaviour in plain words so the file can be understood without a lookup.

At the moment the class KDoc says the tests are "C13 (leave), C14 (share, change permissions, remove) and C16 from the app's start". The doc on aRefusedEditInAnotherLedgerIsUndone opens with "C16/O44:". These labels only mean something to someone who has the list they came from, and C16 has no description at all. So the reader has to guess what that test is about. I'll replace the codes with words. The class doc will name the behaviours directly: leaving a ledger, sharing it (changing permissions, removing a collaborator), and what the permissions allow. The test's doc will just drop the prefix, because its existing sentence already describes the refused offline tag rename and the rollback.

This only touches comments, so the test code stays the same and I don't need a new test. Other tests probably carry the same kind of codes. Since no other files are changing, I won't check them or reword their comments.